The alliance boss attack tab casts every result of `AsyncServiceFactory.createAsyncService` to the service interface it has just passed in as a class argument. This happens when loading the alliance boss, starting a world boss attack, scouting, and sending Melde Nor to the Eternal Castle. The casts are noise now that the factory can return the requested type directly. I want these call sites to read cleanly without explicit casts, while every service call keeps the same arguments and behaviour.

In this tab, each async call takes the same form. It asks the factory for a service by class, such as AllianceBossAsyncService, AttackAsyncService or WorldBossAsyncService, along with a callback (BossResultForwarder, AttackCallback, ScoutingAttackCallback or SendMeldeNorCallback). It then casts the returned object to that same interface before calling a method on it. In onCountdownFinished and in the attack branch, the cast is written inline in parentheses. In the scouting and Melde Nor branches, it is written on the assignment to a typed local. The casts repeat what the class argument already states.

I am assuming createAsyncService is, or is now, declared generically and returns T for a Class<T> argument. That needs a look. If it still returns Object or a base type, dropping the casts will not compile. I am not adding a local helper or wrapper here, because it would only hide the duplication, and the factory signature is the right place to carry the type. The inline form in onCountdownFinished and the attack branch stays a chained call. I am only unwrapping the parentheses, not introducing locals. The two typed locals, service and meldeNorService, also stay.

Behaviour should not change. Each call keeps the same arguments: loadAllianceBoss(1), loadWorldBossAttack(type, targetType), loadScoutingAttack(targetType) and loadSendMeldeNorToEternalCastle(targetType). The branch conditions on id also stay the same. Other callers of the factory elsewhere probably have the same redundant casts and could be cleaned up separately. A test only needs to confirm that each branch still reaches the right service method with the same arguments.